The room message handler still reads its localized strings through the old ResourceUtils helper. The rest of the app has moved, or is moving, to the common SkwyCommonUtils helper. The host-ratio toast, the ratio tip dialog and the room warning dialog should resolve their text the same way as the rest of the codebase, with no change in what users see. The file should also declare the EventBus it routes events to, so it builds against the shared library set and does not depend on a stale helper.

Today RoomMessageHandler filters room messages and routes them by commandId, mostly by posting typed events to EventBus. For user-facing text it calls ResourceUtils.getResString in three places. The first is the toast built from room_host_ratio_update_tip with the update message's ratio, which shows when isNeedTip is true for the self user. The second is the message and positive button of the TipDialog in showRatioTipDialog. The third is the warning text passed to DialogBuilder.create for the room warning dialog. The other changes in this migration move the same kind of calls to SkwyCommonUtils.getResString: RoomHostManager, the black-list view and RoomAllUserDialog. EventBus imports are also being normalised to org.greenrobot.eventbus. This file is probably meant to stop depending on ResourceUtils in the same way.

The simplest option is to swap each getResString call for the SkwyCommonUtils one with the same resource ids and leave the logic around it alone. That keeps the ratio-toast-before-ban-dialog precedence, the isFinishing and null activity guards, and the String.format usage exactly as they are. I could keep a local wrapper around ResourceUtils, but that would leave two resource paths alive, which is what the migration is trying to end. I also add the org.greenrobot.eventbus.EventBus import, since this class posts to it.

I still need to check that SkwyCommonUtils is imported in this file, or can otherwise be resolved here. I should also see whether any remaining ResourceUtils references in the file, or in the other unmigrated files, need the same treatment. A test should show that the toast text for a ratio update still includes the formatted ratio. It should also show that both dialogs show the same strings as before, and that messages still reach the EventBus subscribers.